Several local variables and parameters in the Scoreoid sync task carry placeholder names such as scoreX, rankY and tmp. They say nothing about what they hold, so anyone reading the score submission, the top-list refresh or the progress broadcast has to trace each one back to learn its meaning. The same habit shows up in the other sync tasks and in the score list adapter. I want these names to describe their contents, with onProgressUpdate's parameter matching the usual values name. Behaviour must not change in any way: same requests, same database updates, same broadcasts.

Inside the level loop, the task reads the SCORE column into scoreX and sends it as the "score" parameter to createScore. Later, in the top-score branch, it stores the result of dbo.updateTopScores in rankY. That value sets app.scoreIndex when it is positive, calls dbo.updateRank when it is non-negative and differs from rankSelf, and, when negative with a positive score, sends the own-score-not-in-list path. onProgressUpdate takes Object... tmp, casts element 0 to the action string and element 1 to the Integer LEVEL_ID, broadcasts the intent, and passes tmp to super.

The names chosen are score for the submitted value and rankInTopList for the rank. rankInTopList is a better fit than just rank, because the code already has rankSelf, and the negative case specifically means "not in the top list". That name makes the later branches read correctly. For the progress parameter I use values, the name AsyncTask itself uses, and I apply it the same way in the promo and init-database tasks.

Renaming scoreX to score looks risky, since a later block already declares int score from the same column. I need to confirm the two declarations sit in separate, non-nested scopes: the first inside the submit block, the second inside the top-score block. If one enclosed the other, Java would reject the shadowing at compile time. So the check is that the file still builds, and that every use of rankY, scoreX and tmp is replaced with nothing left behind. The comparisons stay exactly the same: greater than zero, at least zero, less than zero, and the inequality with rankSelf. The same applies to the casts of values[0] and values[1].

The other files get the same treatment. In StartGameActivity, tvx1 and tvx2 become tvName and tvScore, and rankX and scoreX become rank and score. In TaskPromoSync, jsonStr becomes xmlStr because it is fed to a SAX parser, and XMLHandler becomes xmlHandler. There is no new logic to test. Existing behaviour tests for score submission, rank updates and the broadcast extras should pass unchanged, and a compile plus a sync run is enough to pin it down.